Several Hilt-backed fragments and dialogs do not behave like ordinary Hilt fragments. Their onAttach(Activity) just sets the "superclass called" flag and never runs the parent's attach logic. They also build their context wrapper by hand instead of going through Hilt's own factory. Attaching and injecting should follow the normal lifecycle, and wrapping should go through Hilt, so the fragments stay correct when the library changes.

Right now onAttach(Activity) in this fragment assigns V = true to satisfy the framework's check that super was called. It skips whatever the superclass does on attach. The code then reads contextWrapper and checks that any existing wrapper belongs to the same activity. Both ensureContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly, so any logic Hilt attaches to wrapper creation is bypassed. I'll replace the flag write with a real super.onAttach(activity). For wrapper creation I'll call FragmentComponentManager.createContextWrapper with the same context or inflater and the fragment, then cast the result back to FragmentContextWrapper so the field type and the cloneInContext call stay as they are. I'm not switching the field to a plain Context, because the attach check relies on the wrapper's type. The cast assumes the factory returns that class, which I should confirm in the Hilt version in use.

ensureContext still wraps only once, and hasHostContext is still recorded only on that first wrap. The same edits are needed in the sibling base classes, the dialog, the message fragment and the bottom sheet. The casts before injection there also need to name the correct concrete classes. A test should attach a subclass and check that super.onAttach actually runs. It should also check that inflated views get a wrapper able to reach the fragment component, and that reattaching to a different activity still fails.